Our Robolectric tests use two helper classes. The data-side helper seeds stations and radio days, switches the network off and hands out a context. It also launches activities, follows started intents, taps views and taps list rows. The device-side helper boots and settles the app. Because driving the screens is split across both, a reader can't tell which class to reach for. Screen-driving helpers should sit with the device helpers, and the data helper should only do data. Test behaviour must not change.

Today the dashboard tests call TestSupport.launch(HomeActivity.class, null) to start the home screen. They call TestSupport.follow(home) to pick up the station activity that a now-playing button started, and TestSupport.tap(station, R.id.main_mb) to click a view and land on whatever it opened. Other suites also use TestSupport.tapRow to open a station from a list. In the same tests, TestSupport.storeStations, storeRadioDay, radioDay, offline and context do setup. Device.boot and Device.settle already exist and are used elsewhere. So one class both seeds the world and pokes the UI, while a second class already holds the other device-level operations.

The need is structural. Launching an activity, following the intent it fires and tapping a view are all things done to the running app, the same as booting it or letting its queued work settle. I'm moving launch, follow, tap and tapRow onto Device so each class has one job. TestSupport keeps only fixtures and environment setup. Call sites then read as "set up data with TestSupport, drive the app with Device".

I could keep thin forwarding methods on TestSupport, but then both spellings live on and the split never becomes real. I could static-import the helpers so the prefix disappears, but these suites already qualify every launch, follow, tap and tapRow call. Unqualified launch or tap would hide which class owns the operation, and that ownership is the point of the change. A clean move with every caller updated is simpler, and removing the old methods lets the compiler point out any caller I miss.

The bodies should move unchanged, because several assertions depend on exactly how they behave. The dashboard test clicks button 0 and button 3 and uses follow to get each started station. It then clicks button 2 and asserts that shadowOf(home).getNextStartedActivity() is null. That only holds if follow still consumes the started intent the way it does now. launch is called with a null intent in most places and with a saved notification intent in the reminder test, so both paths have to survive. tap is nested, as in text(Device.tap(station, R.id.main_mb), R.id.zip_code), so it must still return the opened activity rather than nothing. Repeated launches of HomeActivity in one test, such as the archive fallback sequence, should still produce a fresh activity each time. The radio count must stay at 1 after the second launch.

Beyond the dashboard test, the callers I know of are StationScreenTest's boot and row taps, StationListsTest, MoreTest's moreFor helper and HomeTest. Other test files probably call these helpers too, so I'll search the test tree for every TestSupport.launch, follow, tap and tapRow reference. Device may need imports it lacks today, probably the Robolectric controller and shadow classes. Those imports should leave TestSupport if nothing there uses them any more.

No new test is needed. The existing suites are the check, and every assertion in them should pass exactly as before, since only the owning class of these helpers changes. What they pin down is that launching, following and tapping still return the right activities in the right state. That includes the "Zip Code: 91505" and "Zip Code: 91502" screens reached through tap, and the empty started-activity queue after a disabled now-playing button.